The app needs a camera detail screen. Tapping a camera should open its live stream, its details (status, stream URL, deploy pictures, location, contacts), and today's captures. From that screen the user should be able to page back through the camera's captures, trigger the siren, and favourite or unfavourite a face capture or a screenshot. Today the networking helper that screens use has no calls for any of this. The server already offers these endpoints, so the client just needs to reach them so the new screen can be built.

RetrofitServiceHelper wraps a Retrofit interface, `api`. Each public method simply forwards to it and returns an Observable of HttpResult, sometimes with a ResponseListBase for list endpoints. It ends with getServiceDutyList and has nothing for camera detail, captures, alarms or favourites. The new camera detail activity and its presenter need those four groups of calls. I am adding matching methods to ServerApi at the same time: GET cameras/detail and GET cameras/captures, and POST devices/alarm, favorites/add and favorites/cancel. So the helper has to grow the same way, along with imports for CameraDetailInfo, CameraFaceListBean, AlarmReq, CollectionBean and CmdRsp.

For detail, captures and alarm I follow the existing pattern and keep the parameters typed. getCameraCapturesList takes every query parameter as an argument: the nullable searchAfter and lastTime cursors, the sns list, the type, the filter lists (tags, features, ages, genders, vehicleClasses, vehicleColors), size, keyword, and the start and end times. The long argument list is awkward. But a request object would not match ServerApi, where each of these is a separate @Query, and Retrofit drops null query values, so callers can leave filters out by passing null. I add a doc comment on the paging semantics, since the nullable cursors are easy to misread. sendAlarmCmd sends the device id as a query and AlarmReq as the body, as the interface declares.

The two favourite endpoints take a Map<String, Object> body. I build it with the existing `body(...)` key/value helper rather than adding a bean. This needs checking: the helper must accept mixed value types (int, Long, String), and it should leave out or allow null values. For a picture favourite (type 2), faceId, captureId and personId will probably be null. The key for the device serial is "sn", not "deviceSn", and the comment should spell out what type 1 and type 2 mean.

Tests should pin down a few things. The keys and values that addMyFavorite and cancelMyFavorite put in the map should be asserted. The captures call should pass nulls through without Retrofit adding empty query parameters. Argument order is worth asserting too, because the long parameter list makes it easy to swap two lists.